The activities in the app still cast every result of findViewById to the concrete view type, for example casting to TextView, ImageView, RelativeLayout, ProgressWheel and AdView. With the current support library and compile SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same view wiring in the main and pre-loader screens, written without redundant casts and with no change in behaviour.

In the main activity, initViews looks up the speed, thermometer and unit views, the compass, Yahoo logo, no-GPS and no-internet images, and the nine RelativeLayout containers, from speed through exit. Each lookup is written as an explicit cast around findViewById. initSpeedProgressWheel and initTemperatureProgressWheel do the same for their ProgressWheel fields, and showBanner does it for the local AdView before loading an ad request. The pre-loader activity casts its loadingCount TextView the same way.

These casts were needed when findViewById returned plain View. Since API 26 and the matching AppCompat, the method is declared generically, roughly as "<T extends View> T findViewById(int)". Java infers T from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning at every call site. My need is purely readability and a quieter lint report. No functional bug is involved.

I'm dropping the casts and letting inference work. I considered moving to view binding or another binding library to remove findViewById altogether. That would be a much larger change, though: layout configuration, new generated classes, and touching every reference to these fields. It's out of proportion to the goal. Keeping findViewById and removing only the casts changes nothing at runtime and keeps the review small.

The edge cases are about inference and the runtime check. Inference needs a target type. Every call here assigns directly to a typed field or to a typed local such as the final AdView in showBanner, so that holds. A wrong id still fails at runtime as before. The generic method's erased return is checked at the assignment, so a mismatch still throws ClassCastException, just from a compiler-inserted cast instead of a written one. A missing id still yields null. The AdView local stays final, and the subsequent loadAd call is unchanged. I should confirm that the project's compileSdk and AppCompat version really expose the generic signature. Without it these lines would not compile, so the build itself is the check. In the pre-loader activity, the comment about checkWhetherShowAdOrMoveToMainActivity having to run before the runnable is posted stays in place, and I'm not reordering anything there.

Beyond these two activities, other classes in the project may still use the old cast style, in fragments, adapters or dialogs. It would be worth a search for "(TextView) findViewById" and similar patterns so the style is consistent. That can be handled where it turns up. Anything that calls findViewById on a View rather than an Activity also got the generic signature at the same API level, but I'd still verify each case before touching it.

Because behaviour is identical, there is no new logic to test. The useful pinning is a compile check plus a smoke test: launch the pre-loader, let it reach the main activity, and confirm the speed, temperature, compass and container views all bind and respond to clicks. The banner should still load. An instrumented test that starts the main activity and asserts the key views are non-null and of the expected types would guard against a future id or layout mismatch that inference would now hide until runtime.